Saving a signal to a text file can leave the file open when something goes wrong partway through writing it. The writer should always be closed, whether or not writing succeeds, so file handles are not leaked and buffered data is not left behind unflushed.

The listener opens a BufferedWriter over a FileWriter in the folder the custom layout imports from. It writes one value per line with CRLF endings. The writer is opened inside a plain try, so its close probably only runs when the loop finishes normally; I need to check the rest of the body. If a write throws, execution jumps past that point, leaving the underlying FileWriter open and the file possibly half written. I am turning the writer into a try-with-resources resource so it is closed on every path. That matches how readSignals and writeSignals in SignalItem now handle their object streams. A finally block with a null check would also work but is noisier.

Any explicit buf.close() later in the body has to go, since the resource statement now closes the writer. If the FileWriter constructor itself fails, there is nothing to close. An IOException from close should still reach the existing catch, which I need to confirm handles IOException. A test should check that a successful save gives one line per sample in the file, and that a failing write still closes the stream.